Two bugs on the work detail screen. Each time audio playback starts, another periodic timer is created while the old one keeps running, so page flips and page-number updates stack up and speed up. Also, opening the "other anchor versions" section loads the related-programs list instead of the other versions. Both should behave correctly.

When playback starts, the code calls mediaPlayer.start() and then assigns a new Timer to the timer field. That timer runs every 500 ms and posts page flips and page-number refreshes to the UI thread. If a timer is already running from an earlier start, it is never cancelled, so two or more tasks run together. My fix is to cancel any existing timer before creating the new one. I still need to check whether pause and stop paths cancel it too. The simpler alternative, reusing one Timer and rescheduling on it, is not an option because a cancelled Timer cannot accept new tasks.

In the QTZBBB_view == "2" branch, page is reset to 1 and otherVersionMoreAdapter is set as the adapter, but the data request is getAboutProgramList(). That is a copy-paste mistake, so I will call getOtherVersion() instead. A test should start, pause and restart playback and confirm the page advances at a single rate. It should also open the other-versions view and confirm it lists versions.